Monster AI no longer builds. The shared game state and helpers it depends on have been renamed or moved elsewhere in the project: the current map, the party list, the pending script action, the command lookup, the random helper and the way a battle screen is brought up. Hero already uses the new names, so only monster behaviour is out of step. Please bring monster AI in line so it builds again and behaves exactly as before. Wandering, facing the player, starting an encounter and triggering map scripts should all work unchanged.

updateAi runs every frame for each monster. It returns early when AI is off, when a script action is already pending in GameData, or when the top widget from BaseScreen.peekWidget() is not the current map. A monster of kind 3 that sits exactly on a 16-pixel tile boundary checks whether the lead party member is within one tile in each axis. If so, a tier 2 monster that is not dead opens a battle through Message.create(me). Any other tier sets the pending action to the command looked up from the map id and the monster's typeId. When no task is queued, a monster in state 1 whose timer has expired tries up to three random one-tile steps. A step is kept only if the target tile is walkable and stays within rangeX/rangeY of its home tile.

The logic is fine. The trouble is that many of the external names it touches have changed. GameData.pendingEvent is now pendingCommand. currentMap is now stage. activeSprites is now heroes. createEvent is now findCommand. On the map, canUpdate is now isFree and canMove is now isWalkable. GameUtil.randomInt is now random. The old GameConfig.messages.inbox path for queuing the battle screen is gone. Instead the screen goes to GameConfig.screenManager.current through setParent. Hero.handleKey already uses GameData.pendingCommand, GameData.stage and GameData.findCommand(GameData.stage.mapId, typeId), and that is the pattern I follow.

I am doing a straight rename and not reworking the AI around the new stage object. Pulling the adjacency or movement checks into the map class would be a behaviour change hidden inside a build fix. The accessors getTileX, getTileY, PathFinder.nextCell and the local task queue stay as they are. scheduleNextAction needs only the random helper swapped, and its arithmetic is left alone. I still need to confirm that screenManager.current is non-null whenever a battle can start, because the old inbox path did not touch a current screen. I also need to check that setParent really places the battle on top the way the inbox did.

Any other callers of the old GameData and GameUtil names across the project need the same update. I would grep for pendingEvent, currentMap, activeSprites, createEvent, canUpdate, canMove and randomInt to find them. Monster.load and the serialisation path do not use these names, so they should be unaffected.

Tests should pin down the following:
- AI does nothing while GameData.pendingCommand is set, or while some widget other than GameData.stage is on top.
- A kind 3 tier 2 monster next to heroes[0] opens a battle only when it is not dead.
- A non-tier-2 monster in the same spot sets pendingCommand to findCommand(stage.mapId, typeId).
- Random wandering never picks a tile that stage.isWalkable rejects, or one outside the home range.